Several `findViewById` results in the app are still explicitly cast to the view type, such as `(MagicIndicator)`, `(ImageView)`, `(TextView)`, `(WebView)`, `(ListView)` and `(Button)`. These casts are redundant noise and probably trigger lint warnings. Clean them up across the affected classes without changing behavior.

In `initMagicIndicator`, `TabIndicator` casts `ctx.findViewById(R.id.magic_indicator)` to `MagicIndicator`. In the tab item builder it casts the inflated layout's `title_img` and `tv_title` lookups to `ImageView` and `TextView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. That holds only if the project compiles against an SDK where the method is generic, which I should confirm in the build config. I am dropping the casts and not changing the declared types to `View`, because the code calls typed methods like `setText` and `setDeselectedDrawable(imageView, …)`.

`WebviewActivity` and `ScannerFragment` have the same casts and need the same edit. The `setEmptyView(dialogView.findViewById(...))` call takes a plain `View` and has no cast, so it is fine as is. Behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, the same as it does now. A clean compile and a quick smoke test of the tabs, webview, and scanner dialog are enough.